On the daily questions screen, the way to add a new question is attached to the main activity's header view. The activity's shared add button does nothing there, and the screen's own add button is hidden. Tapping the activity's add button on this screen should start adding a question.

In onResume the fragment attaches QuestionsClickListener(this, 1) to the view returned by MainActivity.getHeaderView() and then hides its own addQuestionFab. In onDestroyView it clears that listener so the header does not keep a reference to the destroyed fragment. So the add action sits on the header, while the activity's add button is left without a listener on this screen. I am not moving the action back to the fragment's own FAB. That button is deliberately set to GONE, and the activity's addFab is probably the shared add control across screens.

The fix is to point both places at activity.addFab. onResume sets QuestionsClickListener(this, 1) on it, and onDestroyView sets its listener back to null. I still need to check that addFab is reachable from the fragment and whether other fragments also set a listener on it. If they do, the listener set by the last resumed screen wins. I should also check whether the header still needs a listener of its own. A test should check three things: tapping the activity FAB on this screen starts the add-question flow, tapping the header no longer does, and once the view is destroyed the FAB no longer points at this fragment.